The tool screens, Advanced Cleaning among them, no longer fit the shared screen base class. It builds the presenter and sets up the views through differently named hooks. Their title bar refresh also uses an unclear name. The screens need to line up with the base class again so they compile and set up correctly.

AdvancedCleaningActivity overrides getPresenter() and returns createPresenter(). It also overrides initView(), where it sets the title bar's title and back listener and then calls tilteBar.of(). BaseActivity's onCreate calls initPresenter() and initViews(), and it declares initViews() abstract. So these overrides no longer match the hooks the base class calls, and @Override fails. MemoryBoostActivity already calls tilteBar.refreshView(). That suggests the title bar's refresh method is probably now refreshView and not of(), though TitleBarView still needs a look to confirm it.

I'll rename both overrides to match the base class and switch the call to refreshView(). The body is otherwise unchanged. The base class could carry aliases for the old names, but that would leave two entry points, so I'll rename instead. The same rename applies to PictureManager, AudioManager, AppManager and PictureDirShow. A check should confirm that each screen compiles and that its title and back button are set at creation.